The journal content lambda in MainActivity's composition holds its state handles (the appearance, the app-lock setting, the start-of-session locked flag and the start route) under an unclear internal type name, X.Z_2. That hides what these values are. Their declared type should say plainly that they are Compose runtime states, so the code is easier to read and keeps working if that internal alias moves.

Right now the lambda collects activity.fragmentFactory.paperState with a default AppearanceState and activity.remoteSource.state with a null default through X.e_2.x. It remembers a locked holder created by X.e_2.S(Boolean.TRUE, ...) and reads the start route from S2.d_2.t on widgetActionEvents. Each of these is cast to, or held as, X.Z_2. The only thing the code does with them is call getValue() on appearance, then pass all four into MemoryEditorScreen. So the real contract is androidx.compose.runtime.State, and X.Z_2 probably just stands for it. I am retyping the locals as the fully qualified State. That keeps the file's imports unchanged and makes the meaning clear where the values are declared. Behavior stays the same: the same factories, defaults, remember keys and composer group calls remain.

I still need to check two things. First, that MemoryEditorScreen's constructor parameters accept State, or else widen them to match. Second, that S2.d_2.t's return type can be assigned to State without a cast. The locked holder is mutable, and the unlock action clears it. If MemoryEditorScreen writes to it, that screen must still see a mutable state, so I will check how it performs the write. A test should confirm that the app starts locked when lock is enabled, that it shows the default appearance before the stores emit, and that unlocking still works.